When several jobs are removed from the monitor table at once and they are not adjacent rows, the table model reports one contiguous deletion covering the whole span. Listeners such as JTable then drop the wrong rows or go out of sync. Removal should always leave views showing exactly the remaining jobs.

Today the removal loop in MonitorTableModel detaches each job's progress bar and status listener. It records each job's index in m_rows, keeping the lowest as firstRow and the highest as lastRow, then calls removeAll and fires fireTableRowsDeleted(firstRow, lastRow). That event is only correct when the removed rows form an unbroken block. If there are gaps, the view is told that rows which are still present were deleted. A job that is not in the table gives indexOf of -1, which can pull firstRow negative and report a nonsense range.

I compare the row count before and after removeAll against the span size lastRow - firstRow + 1. If they match, the block is contiguous and the precise deletion event is still right. Otherwise I fall back to fireTableDataChanged. I could instead fire one event per contiguous run, but that needs careful index shifting as earlier rows disappear. A full refresh is simpler and correct, and the cheap fast path remains for the common case. A test should check three cases: removing adjacent jobs fires a single rows-deleted event with the right bounds, removing non-adjacent jobs fires a data-changed event, and removing a job that is not in the table does not produce a negative range.